When a conversation is loaded, the contacts list is fetched with a request-value form of the core call, but the summary and avatar lookups still pass lambdas that call core methods directly. All core access here should use the same request form, without changing what is loaded.

Right now `loadConversationState` sets `summary` through `session.withCore { it.conversation(accountId) }`. It gets avatar bytes through `it.contactAvatar(peer)` when `peerAccount` is set, and otherwise through `it.groupAvatar(accountId)`. The contacts call in the same block already passes `app.call.CoreQuery(10)` and casts the untyped result to `List<Contact>`. I'll move the other three calls to that same pattern. Each one passes an operation value that holds the account or peer id plus a numeric code: 5 for the conversation summary, 7 for the contact avatar, 8 for the group avatar. Each result is then cast to `ConversationSummary?` or `ByteArray`.

The order has to stay the same. The summary is still assigned first because the avatar step reads `peerAccount` back from it. The `?:` chain also has to keep the group lookup as the fallback. I want a test that pins down three things: a one-to-one chat gets the contact avatar, a group chat with no peer gets the group avatar, and a missing summary leaves `summary` null. I still need to check that the core dispatcher maps codes 5, 7 and 8 to the right methods.